The location-permission denial handler builds its dialogs through single-letter builder calls like d, c, a and b, which don't match the public AppSettingsDialog and AlertDialog APIs. That makes the flow hard to read and unlikely to compile. Both denial dialogs should use the libraries' real, readable methods and behave as intended.

In onPermissionsDenied, the permanently-denied branch chains d, c, a, a on AppSettingsDialog.Builder, and the other branch chains b, a, c, a, c on AlertDialog.Builder. It's unclear which real method each letter maps to, and the same letter means different things in different positions. So the fix is to use the named calls: setTitle and setRationale, then build and show for the settings dialog; setTitle, setMessage, setPositiveButton with ConfirmClickListener, setNegativeButton with DismissClickListener, then show for the retry dialog. The other permission callbacks and activities use this same pattern, so those files need the same renaming, including their callback method names, imports, and annotations. That keeps every dialog call consistent, instead of wrapping the odd names in a helper.

I'm keeping the strings, the listener wiring, and the somePermissionPermanentlyDenied branch exactly as they are. A test should check three things: a permanent denial opens the settings dialog with the given title and rationale, a temporary denial shows the retry dialog, and its positive and negative buttons route to the confirm and dismiss listeners.